The chapter list's pull-to-refresh in BookChapterController is wired through opaque, unreadable names such as `o3.f`, `q3.g_2`, `Z`, `d` and `s`. Nobody can tell what the listener does. It should use the refresh library's real, readable API, and its behaviour must stay the same.

Today `categoryBinding.refreshGroup` gets its listener through a method called `Z`. The listener is an anonymous `q3.g_2` whose `d(f layout)` callback calls `refreshGroup.s()` and then scrolls to the current chapter through `chapterAdapter.getPosition(currentChapterIndex)` and `scrollToChapter(selection, true)`. The names are unclear, so the code is hard to read. Judging by the calls, they probably correspond to SmartRefreshLayout's `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`. ReadHistoryActivity already uses the named listener API with `RefreshLayout` from that library.

I'll replace the `o3.f` import with `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll use the fully qualified `OnRefreshListener` rather than add another import. The body keeps its order: finish the refresh first, then scroll to the current chapter. Before relying on the mapping I still need to check that the binding's `refreshGroup` type really exposes `setOnRefreshListener` and `finishRefresh`. A test should pin down that a pull gesture ends the refresh indicator and scrolls to the current chapter.